The FTP listener callbacks `reform(int what)` compare the message code against bare integers such as 2, 17, 18, 19 and 20. Nobody can tell which FTP event each branch handles, and a renumbered code would silently break them. The checks should say which event they mean.

In this activity, `reform` shows a connect-failure toast when `what` is 2 and does nothing for 18, 19 or 20. For 17 it takes the first entry off `FTPContext.TODownload` and prompts about it. The meaning of those numbers lives in the message definitions elsewhere, so a reader has to look them up. I want each comparison to name its event through the `FTPContext` message constants: connect failed, server busy, no grant, lock, and file received. I am choosing the central constants over local ones or comments so that there is one source of truth. I still need to check that each constant holds exactly the number it replaces.

Some of the same literals appear in `Activity_ftp` and `Activity_async`, and `Activity_ftp` also covers list OK/failed and CWD failed. I'll convert those in the same pass to keep the activities consistent. Behaviour must not change. A check, or a test, should confirm that each constant equals the number it replaces and that the branches fire for the same codes as before.